Right now, using Crystal Release takes 50 chakra even when the player is aiming at open sky and the ray meets no block, so the player pays and nothing useful comes of it. The cast should go ahead, and the chakra should be taken, only when the player is actually looking at a block within reach. When no block is targeted, the cast should not happen and no chakra should be spent.

At present the procedure checks one thing before taking chakra: that ChakraLevel is at least 50. If it is, it subtracts 50 and goes on with the effect. Nothing checks whether the player's line of sight reaches a block, so a cast aimed at the air still costs the full 50. The file already imports ClipContext, so it probably ray-casts the look direction somewhere later to decide where the crystal appears. I'll add a second condition beside the chakra check. It clips from the eye position, entity.m_20299_(1f), out 1000 blocks along the view vector, m_20252_(1f) scaled by 1000, using the block outline and ignoring fluids. The cast goes ahead only if the hit type is not HitResult.Type.MISS, which means importing HitResult.

I put the check in front of the deduction, not inside the effect code, so a miss leaves chakra untouched. The existing comment about never going below zero still holds. Ignoring fluids means aiming at water counts as a miss unless a block lies behind it. A test should confirm that aiming at the sky with 60 chakra leaves 60, and aiming at a block leaves 10. It is also worth checking whether the later ray-cast uses the same range and settings, so the two checks can't disagree.